The work-state screens, and several other activities, still reach routing, event bus and scheduling through project-local wrappers (Router, EventBus, Subscribe, IoScheduler, MainThreadSchedulers) in the unnamed package. This duplicates what the real libraries already provide, and the module keeps depending on wrappers we want to retire. The checking-work detail screen should use ARouter, greenrobot EventBus and RxJava 3 schedulers directly. Behaviour must not change: the same location route with the same lon/lat extras, the same threading for work detail loading and deletion, and the same event subscriptions.

CheckingWorkDetailActivity imports Router, EventBus, Subscribe, IoScheduler and MainThreadSchedulers from the unnamed package. When a location string splits into exactly two parts, it calls Router.getInstance().build("/core/LocationDetailActivity") and passes lon and lat as doubles. Both deleteWork and loadWorkDetail subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(). The file also imports org.greenrobot.eventbus.ThreadMode and bindUntilEvent(ActivityEvent.DESTROY), so the real libraries are probably on the classpath already and the wrappers just sit between the code and them.

The fix is mostly mechanical. I import org.greenrobot.eventbus.Subscribe and EventBus, com.alibaba.android.arouter.launcher.ARouter, and the RxJava 3 Schedulers and AndroidSchedulers. I drop the five wrapper imports. Router becomes ARouter at the call site, IoScheduler.io() becomes Schedulers.io(), and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'm not editing the wrappers to delegate, because the point is to stop depending on them, and the sibling activities (FailWorkDetailActivity, ServerChatActivity, VerifyWorkDetailActivity) are moving the same way. Every @Subscribe method in this class has to resolve to the greenrobot annotation, or EventBus registration will fail at runtime. Its ThreadMode import is already greenrobot's, so the parameters should line up, though I'll check that each annotated method matches.

Edge cases to watch. The HttpClient.create(PoemService.class) calls have to return RxJava 3 observables for the new schedulers to type-check. DialogHelper.attachDialog, bindUntilEvent and DefaultObserver must also be rx3-compatible, which I need to confirm. The leftover wrappers stay in place for now because other files still use them. In this file the service methods queryWorkInfo and deleteWork keep their names. The split.length != 2 guard before parseDouble is unchanged.

Tests should cover three things. Loading and deleting still deliver results on the main thread. Tapping a location still navigates to /core/LocationDetailActivity with the parsed lon and lat. Events posted on the default EventBus still reach this activity's subscriber methods.